When the server returns a fund reward that has a fractional part, the amount shown in the flying red-packet animation and the amount added to the user's balance lose the decimals. The app should show and credit the exact amount the server returns.

Right now, when the response code is 1, the reward is read with data.optInt("fund"), so a value like 0.35 becomes an integer. That truncated value then goes to showFlyRedLottie, and after a one-second postDelayed it is cast to double and passed to instance.addFundBalance. The cast comes after the loss, so the balance drifts from the server's figure, and small rewards can show as zero. The fix is to read the field with optDouble("fund", 0), keep it as a double, and pass it straight to addFundBalance without a cast. The 0 default keeps the old behaviour when the key is missing.

The variable is captured by the Runnable, so it must stay effectively final, which it does. showFlyRedLottie now gets a double, so I still need to check that its parameter type accepts one and that its display formatting handles decimals. A test should feed a fractional fund and check that both the animation and the balance get the exact value.